RemittanceRequest does not match the interface it implements. Its Function0 entry point is named execute() when the interface expects invoke(). Its one-element event list is also built with a general varargs list helper. The class should compile against the current Function0 and helper APIs so that paying a contact ("remise") keeps working.

RemittanceRequest implements Function0, but its override is called execute(). The related classes in this refactor are being aligned on invoke(): RepaymentScheduleContent moves from apply to invoke for TriFunction. So I rename the override to invoke(). I leave the body alone. It builds a JSONObject with "rang", the fixed-amount handling, the "Remettre à " / "Pay " label and the contact name. Callers that still use execute() need a look and should probably switch to invoke().

The event list holds exactly one element, the result of ClubRepository.buildEvent(4, "remise", put). The existing comment already calls it the only element. Calling ArrayUtils.singletonList states that intent directly instead of going through the varargs asList. I still need to confirm that singletonList exists on ArrayUtils with a matching signature. I should also check whether anything downstream mutates the list, because a singleton list may be immutable. A test should invoke the function and check that the event list has size one, with kind 4 and name "remise".